The wallet's state holder publishes one screen enum, `ScreenState`, while the presenter's credit/cash logic compares against another, `WalletScreen`. The credit-versus-cash choice for the history list and its icon should read the live wallet state through a single shared screen type.

Right now `WalletViewModel.getStateSubject()` holds a subject typed on `MyWalletPresenter.ScreenState`, and `getCurrentState()` returns that type. The presenter, though, decides between credit and cash by calling `currentScreen()` on a `MyWalletNavigation` and comparing the result with `WalletScreen.ScreenCredit`. So the state that is actually pushed and the state that is compared live in different places. I'll retype the subject and `getCurrentState()` onto `WalletScreen`, and have the presenter take the `WalletViewModel` and query `getCurrentState()`. This makes one state holder the source of truth. Keeping a parallel navigation accessor would keep the two in step only by convention.

The same rename has to reach `StateSubjectSupplier`, which seeds the subject with `ScreenCredit`. It also has to reach `WalletSwitchMappings`, whose two screen tables map `ScreenCredit` and `ScreenCash` to cases in opposite order. The presenter's constructor, its field and the interface it implements change as well, and the dependency wiring for that constructor still needs a look. One edge case: any state other than `ScreenCredit`, null included, falls to cash. A test should pin down three things. The seeded state selects the credit types and credit icon. A pushed `ScreenCash` selects the cash ones. The `acceptType` still matches the preview requests.